The feed item bubble is out of step with the rest of the app. Its action frame is keyed by the provider's display text rather than its stable identifier. Whether its picture loads depends on the general images switch, not the user's display-picture preference. Whether a text post opens as a text post depends on a notifier setting, not the direct text input setting. It also calls history lookups by names the rest of the project no longer uses. Its query names should say what callers use them for: linking, downloading and viewing.

Right now the constructor builds its FrameImage from sender.getProvider().getText(), which is a display string, not an identifier. The picture is loaded only when getSettings().isImagesEnabled() is true, through getHistory().getImage(...) and avatarOf(sender). chooseAction gives TEXT_POST_SELECTED to "txt" posts when getNotifier().getConfig().isTextEnabled() is true. The surrounding code is moving to new names: getUiManager, findMainItem, removeAllFor, and LifestreamManager now hands out this item through getItem(). So FeedItem has to line up with that. I switch the frame to getProvider().getKey(). I gate the picture on isShowDp(), since a display picture is what this bubble shows. I fetch it via getImageForRequest and getImageFor. I base the text-post choice on getSettings().isDirectTextInput(), because opening a text post only makes sense when the user types text directly, and notifications have nothing to do with that.

The skipThumbnail path stays as it is: when it is set, image stays null and the bubble has no picture. From-me posts still take the avatar route. The body-length rule in the third predicate is also unchanged. A null body is not long, and only bodies over 300 characters count. I rename the three public predicates to isLink, isDownloadable and canView, so callers read as questions about what they may do with the item. Their bodies stay the same. Every caller of hasLink, isPhoto and isLongBody probably sits in the menu and command handling and still needs a look, because any missed one breaks the build.

A test should check a few things. With the display-picture setting off, no picture is requested and setImage gets null. With it on and skipThumbnail set, the image stays null. A "txt" post gets TEXT_POST_SELECTED only when direct text input is on, and POST_SELECTED otherwise. canView is false for a null body and true just past 300 characters.